Several video editing screens misbehave in ways users notice. Time labels are wrong in time zones with a non-whole-hour offset from UTC, such as +5:30. If the video's preview frame cannot be loaded, the screen stays stuck behind its loading dialog. When building the frame strip fails, the error path does not reliably show its message and close the screen. After a processing error, the rewarded state is not cleared. Each screen should show correct times, and on these failures it should show a message and close, or reset cleanly.

In this remove-mark screen, timeFormat is a SimpleDateFormat with pattern "mm:ss.S" in the default locale. It uses the device's time zone, so a millisecond position is read as a wall-clock instant. In zones whose offset is not a whole hour, the minutes come out shifted. Setting the formatter's time zone to UTC makes it a plain duration formatter. That is cheaper than writing my own minute and second arithmetic, and it keeps the output format unchanged. The sibling screens (cut, cut-to-GIF, accelerate) declare the same formatter, so they need the same fix.

The Glide target's success callback dismisses the dialogs and sets up playback. Nothing handles onLoadFailed, so an unreadable file leaves the loading dialog up forever. I'll override onLoadFailed to toast msg_cannot_open_file, dismiss the dialogs and finish(), matching what the other screens do with their own strings. The catch block around building the frame strip calls Looper.prepare() and Looper.loop(). That code probably runs on the main thread, which already has a Looper, so prepare() would throw from inside the catch. loop() would never return either. Dropping both and just toasting and finishing is the straightforward fix. The accelerate screen has the same pattern, and while there I'll also release its MediaMetadataRetriever in a finally block. onError currently only toasts and dismisses; it should also call setRewarded(false) so a failed run doesn't leave the rewarded state set. The same applies in each screen's onError.

Tests should check these points. A short duration formatted with the default zone set to Asia/Kolkata should show the correct minutes. A Glide load failure should finish the activity with its dialogs dismissed. An exception while building the frame strip should finish the screen without crashing.